Editing my profile has several problems. Saving always stores the same fixed coordinates, so it overwrites whatever location was saved before. On devices older than Android 8 the pitch field comes up blank when it was saved as a list. If the "My Skills" or "My Hobbies" suggestion nodes are missing, the screen crashes. If the load is cancelled, the progress dialog never goes away. Adding tags also misbehaves: "Java" is rejected as a duplicate when "JavaScript" is already there, and spaces around commas end up in the tags. Editing should work for new and older profiles alike.

Today `ProfileEdit` reads the user's `_tags` node into a `Tag` and fills the form from it. On save it writes a new `Tag` with the literal coordinates 10.798496 and 78.680144. Whatever location the profile held before is lost on every save. I want two fields, `latitude` and `logitude`, that start at those same values as a fallback. On load I copy the stored values over them only when both `getLatitude()` and `getLogitude()` are non-null, so a half-filled location never mixes with the default. The save then writes these fields, and an unchanged profile keeps its location.

When `_tags` is absent, as on a brand-new profile, `get_val_map` is null and the whole population branch is skipped. I replace a null with an empty `Tag` so that branch always runs the same way. The existing `!= null` check then always passes, which is harmless. I still need to confirm that each getter used in the branch copes with an empty `Tag`. In particular I must check that the outer condition around the pitch list guards against a null `get_lookingfor()`, since I now join that list. The category lists may still end up null this way, so the mandatory-field check on save should test each list for null before calling `size()`, not just for empty.

For the pitch, the list branch only sets text when the SDK is at least O, because `String.join` needs API 26. On older devices the field stays empty and the `get_lookingforstr()` fallback is never reached. `TextUtils.join` with the same "," separator works on every level, so I use it in the else branch. The profile view screen gets the same fix. Separately, `snapshot.child("My Skills")` and `"My Hobbies"` can return null maps. Both `map.toString()` in the log and the `entrySet()` loop then throw. I log with `String.valueOf` and wrap each loop in a null check, leaving the suggestion lists empty. In `onCancelled`, only logging leaves `progressDialog` on screen for good, so it needs to be dismissed there too.

`ItemCollector` has a quieter bug. The duplicate test is `arrSkills.toString().contains(text)`, a substring search over the bracketed list text. So "Java" counts as present when "JavaScript" is already a tag, and the same happens in all five categories. Switching to `List.contains` compares whole entries, which is what was meant. That exact match also makes whitespace matter. So I trim the input and split on a comma together with any whitespace around it, using `\\s*,\\s*`. That way "Java, Kotlin" yields "Kotlin" rather than " Kotlin", and a second "Java " is caught as a duplicate.

I considered normalising case in the duplicate check as well. That changes what users see in their tags, so I'm leaving it alone. An input like "a,,b" still produces an empty middle element after the split. The old code had the same behaviour, and I'm not widening this change to cover it.

Tests should pin several things down. A profile saved with a non-default location keeps those coordinates after an edit and save. A profile without a stored location saves the default pair. Adding "Java" when "JavaScript" exists succeeds, while "Java , Kotlin" adds two clean tags and a repeated one is refused. The screen opens without crashing when the skills or hobbies suggestion nodes are missing. Cancelling the load dismisses the dialog. Below API 26, a list-shaped pitch shows its items joined by commas.